The presenters behind the divide-race page do not fit the app's current network and Rx layer. GuaFenPresent still imports an HTTP client from an old package, hands requests an anonymous subscriber of an unclear type `oa`, and implements the old `ToastApi` marker. These no longer line up with the lifecycle subscribe helper or the app's single HTTP client. The race presenters should build and run on that shared client and the standard Rx subscriber, so that race data, results, sign-up and step receipt keep working. Every endpoint and parameter must stay exactly as it is.

GuaFenPresent extends LifecycleSubscriber and sends four requests through `subscribe`. The main race data is a GET to api/auth/divide/race/main. The result dialog is a POST to api/auth/divide/race/result/dialog/. Sign-up is a POST to api/auth/divide/race/signup with race_period. Step receipt is a GET to api/auth/divide/race/receive/steps with the same race_period. Each call builds its params with RequestParamsBuilder.fillCommonParams and then passes an anonymous `oa<T>` to `subscribe`. The HttpClient it uses comes from app.common.lib.component.network.http, and the class implements ToastApi.

The cause is a type mismatch. LifecycleSubscriber.subscribe takes an rx.Observable<T> and an rx.Subscriber<T> and forwards them to subscribeUntilDestroy. The shared HttpClient in app.network.config.http returns rx.Observable<T> from requestGet and requestPost, and it prefixes paths with ApiUrls.BASE_URL. So the fix is to point the HttpClient import at that package and make each anonymous subscriber an rx.Subscriber<T>. `oa` is an unclear name, and I don't want to keep relying on it. The ToastApi marker gives way to IPresenter, which the other presenters are moving to as well.

I could wrap or adapt `oa` so the call sites stay untouched. But that would keep a second subscriber type alive only to feed a method that already takes rx.Subscriber. Using Subscriber directly keeps each callback body unchanged. The overrides I care about are onCompleted, onError and onNext. I still need to check that their signatures in each body match rx.Subscriber exactly, especially onError taking a Throwable.

Nothing about the requests should move. That means the same paths, the same GET and POST choices, and race_period put before the common params so the map holds both. The result-dialog path keeps its trailing slash. RaceRecordPresenter needs the same treatment, including its GET for the first page and POST for later pages on one path. InVisePhotoPresent and CommWebViewPresent only swap their marker interface. Other users of ToastApi, `oa` or the old HttpClient package probably exist and still need a look.

A test should set the wlwalk.server system property to a local server, since resolve keeps the path and swaps the host. It should then check that getRaceData sends a GET to api/auth/divide/race/main and that sign-up sends a POST carrying race_period. Step receipt should send a GET with race_period. The result dialog should keep its trailing-slash POST. The test should also confirm that each parsed bean reaches the RaceDataCallback through onNext, and that a failed reply goes through onError.